The task comments destination has no composable entry point it can call. It needs one that shows the comments list for the given task period, wires back navigation, and builds its view model through Koin from the navigation args. Until then, opening a task's comments from the app doesn't work. Taps on create-comment, a writer's profile or media should stay on the list for now, since those screens don't exist yet.

TaskCommentsContent and TaskCommentsRoute already exist in this file. The route takes the args, navigateBack, navigateToCreateTaskComment, navigateToUserProfile, navigateToContentViewer, a modifier and a view model. The destination calls TaskCommentsScreen with onBack, and onCreate, onContentClick and onActionHandler typed with Voyager's Screen, plus a nullable modifier and a nullable view model. So I'm adding a thin adapter. It forwards onBack to navigateBack and falls back to Modifier when no modifier is passed. When no view model is passed, it resolves one with koinViewModel { parametersOf(args) }. The comment writer, the profile and the media viewer aren't screens in the build yet, so I pass no-op lambdas for those callbacks rather than invent Screen targets. The Screen-typed callbacks stay unused until then.

For Koin to build the view model, the tasks module needs a parameterised viewModel entry for TaskCommentsViewModel, taking the args from parameters.get(), and a ProfileRepository single. The destination also needs the navigator helpers next and popSafe. A Robolectric test should seed a monitor, its activity and a period, open the comments, and check that the list renders and back pops.